The salary detail query report, like its sibling report plugins, has small redundancies that static analysis flags. One is assigning a local only to return it on the next line. Another is declaring a local as null and then assigning it immediately. Clean these up without changing report behaviour.

In the method that groups the raw data set by SALARYITEM and sums CALAMOUNTVALUE, the result of groupDataSet.finish() goes into sumDataSet, and that variable is only returned. In setListFilter, curStr is declared as null and assigned from queryAmountSalaryItem(itemInfo) on the very next statement. Neither variable does anything, and code-quality checks probably report both. I return finish() directly. I declare curStr with its initializer.

Behaviour stays identical. The same calls run in the same order, and initSalaryItemData still receives the same collection. The null initializer was never read, so no edge case depends on it. The same patterns appear in the month/department summary and employee detail reports, and they get the same treatment there for consistency. That includes inlining their returned queries, simplifying a loop variable, and reusing roundNumber. There is no new logic to test. Existing report output for a given filter should match before and after.